Right now GroupEditPresenter_MembersInjector has no way to receive its providers: there is no constructor that accepts the profile service, media loader, both contexts and group service providers. So the injector can't be built with its dependencies and fields can't be injected into a GroupEditPresenter. I want it to be buildable with those providers supplied from outside.

The class declares private Provider fields, including dataManagerProvider (typed as Provider<ProfileService>) and groupServiceProvider. Its injectMembers override passes the instance to injectFields. Nothing in the class assigns those fields, so whatever injectFields reads from them would be null. The class probably needs to be constructed by a component or factory elsewhere that already has these providers on hand.

I'll add a public constructor that takes the five providers in field declaration order: data manager, loader, context, app context, group service. It stores each one in its matching field. The fields stay non-final because I'm leaving their declarations alone, and I'm adding no null checks so I don't change behaviour for callers. Two parameters share the type Provider<Context>, so callers have to pass the activity context and the application context in the right order. The compiler won't catch a swap. A test should build the injector with distinct mock providers and check that injectMembers puts each one's value into the matching presenter field, especially the two contexts. I still need to check whether a static factory or the component code expects this constructor signature.